Future and store callbacks across the codebase pass `EmptyCollector.INSTANCE` wherever an executor is expected. That name says nothing about running work inline. Continuations and data-store updates, including the low-power codec config upsert, should use the standard direct executor. Readers should be able to tell at a glance how these callbacks run.

In `SwitchToLowPowerCodecCoroutine`, the codec config upsert calls `deviceStore.store.updateData` through a `SettingsFieldUpdater` with `EmptyCollector.INSTANCE` as the executor argument. The resulting future goes into the shared list, not awaited here. The same singleton shows up as the executor in many `transform`, `transformAsync`, `catching` and `callAsync` calls elsewhere. Its name suggests a collector, so the reader has to guess that it runs work inline. That makes the threading of these chains hard to review.

I'll replace each use with `MoreExecutors.directExecutor()` and import it. That keeps the inline semantics the call sites probably rely on, and it uses the well-known Guava idiom instead of renaming the odd class. Where a local variable holds the executor, its declared type becomes `Executor`. Whether `EmptyCollector` still has other uses needs a look before it could go. A test should show that the store update still completes and lands in the list as before.